The job-facing accessors on the order item have names that no longer say what they return. "Job time", "job end time", "closed" and "active endpoint" actually mean the creation time, the completion time, whether the order is completed, and its price. The order item should follow the renamed shared job contract, which offers already use, so that orders and offers read alike in lists and sorting.

Today OrderItem overrides getJobTime, getJobEndTime, isClosed and getActiveEndpoint. The two time methods only pass through to the superclass. isClosed returns true once OrderStateSets.isBusy no longer holds for the status. getActiveEndpoint returns the Money that TripUtils.getActiveEndpoint derives from the details, so it is a price, not an endpoint. The shared contract and OfferItem are moving to getCreatedTimeMs, getCompletedTime, isCompleted and getPrice. The actor's getController accessor becomes getLocalizationManager. Until OrderItem follows, its @Override annotations no longer match anything and the build breaks.

I rename only the overrides and leave their bodies alone. The busy-set check keeps its meaning as "completed", and the price still comes from TripUtils.getActiveEndpoint, which keeps its own name. The constructor keeps casting the actor's accessor to CardPaymentScreen under the new name. Why a method called getLocalizationManager yields that screen is unclear, so it needs a look. OrderStateHolder has to expose getCreatedTimeMs and getCompletedTime under the same names. Any caller that sorts or filters jobs needs updating. Tests should check that an order in a busy status is not completed and that one out of it is, that the times match the holder's, and that getPrice matches the trip estimate.